The business search screen passes bare numbers (1 and 2) to the keyword view to pick the slide direction on a fling and on the first keyword display. Readers can't tell what these mean. The calls should name the direction instead, matching the named menu ids now used in the group pages.

Today the fling handler in BusinessSearch calls go2Show(1) for a swipe whose branch checks the opposite of the leftward distance test, and go2Show(2) for the leftward swipe marked with the "向左" comment. After loading keywords it also calls feddKeyView(keywords, 1). The integers pick an animation direction inside KeyWordsView, but nothing at the call site says so. I'll switch these to KeyWordsView.ANIMATION_RIGHT and ANIMATION_LEFT. Those names have to exist on KeyWordsView with exactly the values 1 and 2, so the runtime behaviour stays the same. That needs checking where the class is defined.

I'd rather name the values than add an enum. An enum would mean changing go2Show's and feddKeyView's signatures and every caller, and that is more than a readability cleanup needs. It also matches the goneMenuView(BUSINESS)/goneMenuView(MARKETING) change in the group pages. A test should pin down that a right fling, a left fling and the first display each still slide in the same direction as before.